The app-start test helpers are split across two classes. One signs users in, starts the app from an intent, opens the shelf and waits. The other opens a signed-in shelf with its own setup. The tests mix both, and the overlap makes it unclear which one is correct to use. Every wait is written as a bulky anonymous class around a one-line condition. I want one helper for the start-up, sign-in and shelf steps, and waits written as short lambdas. The splash, login and access-code tests should keep checking exactly what they check now.

Today the tests reach `Accounts` for `serverLogin`, `start`, `loginScreen`, `signIn`, `openShelf` and `waitFor`. `openShelf` returns an `ActivityController`, so two of its four callers add `.get()` just to reach the activity. `waitFor` takes an `Accounts.Condition`, so each wait in `SplashScreenActivityTest`, `LoginActivityTest` and `AccessCodeDialogTest` costs five lines of anonymous class for one boolean expression. Alongside it, `SignedInShelf.open()` does its own preparation and signs alice in. Its steps include overriding the AsyncTask executor, resetting the local server and calling the service adapter's login directly. So there are two routes to a signed-in shelf, and they can drift apart.

I will fold everything into `SignedInShelf` and drop `Accounts`. It gets `start(Intent)` and `afterSplash` for the launch path, plus the login and shelf helpers. `openShelf` will return the `Activity` itself, because that is what almost every caller wants. One test needs the controller: `reloginTimeOverLogsOutAndSplashGoesOnToLogin` pauses the shelf to simulate going to the background. For that case I keep the last opened controller in a static field and expose it through `shelf()`. Two other options exist. I could return a pair, or keep returning the controller and make everyone else call `.get()`. I rejected both, because they put the rare case's cost on every caller.

`waitFor` will take a single-method interface, so callers can pass a lambda. The other test files already use `java.util.function` and lambdas, so the language level allows it. Captured values such as `mobile`, `userID`, `bob`, `error` and `dialog` are already final or effectively final, so they move into lambdas unchanged. The static controller field is the edge case to watch. It carries over from one test to the next unless something clears it. `shelf()` is only correct right after `openShelf` in the same test, and it probably should be reset wherever per-test state is reset.

Three test files must switch every `Accounts.` call to `SignedInShelf.`, including the import in `AccessCodeDialogTest`. Any other users of `Accounts` or the old `open()` still need a look. The assertions themselves stay as they are, and they are what pins the behaviour. The deep link with a valid token lands on `KitabooMobileActivity` with book `101`, signs alice in and sets `LOGIN_TIME`, and the shelf then clears `firstlaunch`. A bad token goes to `NewLoginScreen` with nothing else started and no login. Carol's shelf sets `RELOGIN_TIME` to 1 before the two-days-later pause.